The ban code in BAN has leftover temporaries and a misleading variable name. In the remaining-time formatter, the millisecond difference until a ban ends is called `now`, which reads like the current time. Tidy this with no change in behaviour, so the ban logic is easier to read and keeps matching the mute code.

In `Ban`, the end timestamp is built through a throwaway `l` holding `seconds * 1000`. That value is added to `System.currentTimeMillis()`, and the result is replaced with -1 when `seconds` is -1. The blacklist branch creates an empty `list` only to pass it straight to `BANfile.set`. The remaining-time method stores `end - current` in `now`. This is the worst of the three, because the comment about checking `end == -1` before the `now > 0` test then reads as if it were about the clock. I'll rename it `remaining`, update that comment to match, and use it in the countdown loop. The other two spots get inlined, since the temporaries add nothing. I'm keeping the subtraction loop as it is: rewriting it as division is a bigger change than a cleanup should carry.

Edge cases must stay the same. -1 still returns "§4PERMANENT" before the positive check. A remaining time of zero or less still skips formatting, and leftover milliseconds under 1000 are still dropped. The same renames fit the MUTE class, so both stay parallel. A test should pin the permanent string, the expired case, and the output for a fixed end time.